The native wine detail screen has no tests covering two things users do on it. The first is liking and collecting a wine. Those actions should update the like count and the collect label right away. They should also be kept on the server, so the wine's detail still shows them when opened again. The second is picking another vintage from the year dropdown. That should open the detail for the chosen year and close the current screen. Both flows need tests so regressions get caught.

The test class for WineDetailActivity already opens a detail by wine id and year and checks the shop list through its expandable adapter. It does not exercise the bottom action buttons or the vintage selector. I want to pin down two user-visible behaviours there. One is the like and collect buttons: their view ids are ll_btn_wine_like and ll_btn_wine_collect, and their labels are tv_like_count and tv_wine_collect. The other is the wine_year AutoCompleteTextView.

For liking and collecting, a user has to be signed in. I'll reuse WineDetailWebActivityTest.signUp with a fresh phone number so it doesn't clash with other tests, and open wine 100004 for 2018. After clicking like, the count should read "1". After clicking collect, the label should read "已收藏". The server writes are probably asynchronous, so I idle for 500 ms through AppLauncher.idle before checking persistence. For that check I open the web detail activity with WineDetailWebActivityTest.open and read its mBottomBtnHolder fields. This confirms the state came back from the server and was not just kept in local view state.

For the vintage selector, I open 100001 for 2016, click the field, and call its item click listener with position 1 directly. That avoids relying on dropdown popup rendering under Robolectric, and I expect position 1 to be 2018. The test should assert three things: the next started activity is WineDetailWebActivity, its wine_simple_data extra is a WineSimpleDataBean with year "2018", and the current activity is finishing, so the back stack doesn't pile up old vintages. The only import this needs is AutoCompleteTextView.